The keyboard's board menu lists themes installed on the device under "my themes", but nothing checks the full path a user takes there. Tapping a device-installed theme pack in that list should make it the current theme and close the menu. When the menu is opened again, its section titles should take the colour the pack defines for suggested words, not the built-in theme's colour. This needs a regression check so that a break in applying a theme from the menu, or in recolouring the menu afterwards, gets caught.

The existing tests in this class drive the real input method under Robolectric. They build `LatinIME`, inflate its input view and open `PopupType.BOARD_MENU` through `KeyboardControllerProvider`. The last one closes the popup and checks that the keyboard view has no children left. What none of them do is pick a theme from the menu's own list and check that the result shows up in the menu. I am only adding test coverage here. No production code moves with it.

To get a device-installed theme without a real package, I plan to use `PackManager.getInstance().packDir("com.example.menu")` and write a `res/colors.xml` inside it that defines `colorSuggested` as `#FF00AA00`. Then `ThemeManager.refreshThemes()` should pick it up as a `PackTheme`. Before building the service I apply `innerThemes[0]`, so the starting colours are known. That lets me first check that `tvMyTheme` carries the built-in suggested colour, `0xFF333333`. Without that baseline, the later check on the new colour could pass just because the colour never changed. I also start `TestContentServer` as the other tests do, probably so that any network-backed parts of the menu have something to talk to.

I find the pack in `rvMyTheme` by asking `MenuThemePopAdapter` for the item whose `packageName` matches, instead of assuming a fixed position. The list order depends on the built-in themes and may change. A RecyclerView only has view holders after a layout pass, so I call the `layOut` helper this class probably already has before `findViewHolderForAdapterPosition`. Clicking the real item view goes through the adapter's click handling. Calling `applyTheme` directly would skip exactly the path I want covered.

After the click, `isCurrentTheme` should report the pack's theme and the board menu should no longer be showing. I then open the menu again and read `tvRecommend`, expecting `0xFF00AA00`. I read a different title than the baseline on purpose, so the test covers more than one title taking the colour. Reopening matters because the menu's colours are probably fixed when its view is built, so the check has to be on a fresh menu.

Cleanup comes next, since `ThemeManager` and `PackManager` are singletons and their state would leak into other tests. I close the popup, remove the pack with `removePack(..., false)`, refresh the themes and reapply `innerThemes[0]`. The new code needs imports for `TextView`, `File`, `PackManager`, `PackTheme` and `ThemeManager`. While I'm in the imports, I'll move `IntentPack` into alphabetical order.